Projectile trails and shot sprites change appearance after they have been fired. The look of a projectile depends on a trail level shared by every projectile, so when that level changes, every shot already in flight changes too. Its trail segments and its drawn sprite switch tier partway through the flight. Each projectile should keep the trail and sprite style that applied at the moment it was created, no matter what the level becomes later. Mixed volleys and mid-flight visual jumps look wrong and confuse players about which shots came from which upgrade state.

Right now `trailLevel` is a static int on the projectile class. Both the update path, which appends an `Animator` to `trails`, and the draw path, which picks the `drawRegion` source rectangle, read that static on every frame. Each path compares it against the thresholds `constants[47]`, `constants[48]` and `constants[49]`, and also against 0. The tier is therefore chosen per frame from shared state rather than per shot. Any write to `trailLevel` restyles every live projectile at once.

My fix is to capture the value per instance. I plan a private instance field, initialised from `trailLevel` when the field is set up at construction. Both tier ladders then read that field instead of the static. I am keeping the static in place because it is probably still written elsewhere as the "current" level for new shots, and changing its role would ripple into those writers. Those callers still need a look. I could also pass the level into the constructor explicitly, but every construction site would then have to change. A field initialiser snapshots the value with no change to any signature. It does depend on `trailLevel` already holding the right value before `new Projectiles(...)` runs, so I need to check that no caller sets the level after construction and expects it to apply to that shot. If pooled or reused projectile objects exist, they would keep a stale snapshot, and those also need a look.

The threshold logic keeps its exact form: strict `>` on the lower bound and `<=` on the upper bound, in both the trail and draw ladders. A level of 0 or below still spawns no trail and draws nothing from this branch, because both ladders end at `> 0`. Only the source of the value changes. The draw code sits in an else branch, and the other branch presumably handles a different mode, so that branch is left as it is.

A test should create a projectile at one trail level, then change the static level, then tick and render it. The trail entries added should use the original tier's constant, and the drawn region should match that tier. A projectile created after the change should use the new tier.